The person typeahead crashes when the list of directory services is present but empty. It throws an index-out-of-bounds error instead of just returning no suggestions or querying only the remote Domino service. An empty service list should be handled without failing.

In the branch that builds `servicesToQuery` with the remote Domino service first, the loop runs for `i < 1` and calls `services.get(i)` unconditionally. If `services` is empty, that throws. Likewise the final `else if (services != null)` branch allocates a one-slot array and reads `services.get(0)`, which also fails on an empty list. Only null was ever guarded, not emptiness. The fix is to bound the loop by `services.size()` as well, and to require `!services.isEmpty()` before taking element zero.

I'm keeping the existing array sizing and structure rather than rewriting it. That means an empty list in the remote branch leaves the second slot null. Code that consumes `servicesToQuery` probably already tolerates that, since null entries are skipped when copying, but it still needs a look. With an empty list and no remote service, `servicesToQuery` stays at whatever it was before this block. Tests should cover an empty list with and without the remote service, and confirm that no exception is thrown.